The animated sticker editor screen no longer matches the shared code it depends on, and it does not build. It still points at the old package for the edit contract and the event bus, and uses old listener, callback and helper names. Its bus subscription is written against reactive operators and types whose names are unclear. The editor should compile against the current contract, adapters, dialogs and event bus. Frame picking, typeface changes, the photo source dialog and the bus messages should keep working, so this screen stays in line with the rest of the app.

The activity implements `PindaEditContract.ZenmeniaEditView` from `app.core.common.android.ui.pinda` and holds a `PindaEditContract.ZenmeniaEditPresenter`. The rest of the editor already lives in `app.zenmenia.ui`: `ZenmeniaGifEditPresenter`, the adapters, `SourceFragment`. So the view and presenter contract should come from that package too, as `ZenmeniaGifContract`. Its view side is `ZenmeniaEditView` and its presenter side is `ZenmeniaEditContract`. Once I switch to it, the two view methods I override have to follow its names. `setProgress(int)` becomes `setPreviewMode(int)`, and `showShadowFrame(Bitmap)` becomes `showBitmap(Bitmap)`. The bodies don't change. `setPreviewMode` still only reacts to 0, 1 and 2, and `showBitmap` still clears the shadow layer for a null or recycled bitmap.

The event bus is the same kind of problem. This file imports `RxBus` from `app.core.common.util.rx`. Other screens I'm touching import it from several other old locations, and all of them are converging on `app.event.bus.RxBus`. The subscription in `subscribeRxMessages` is spelled with unclear operator names (`K3`, `l4`, `f6`) and unclear types (`o_2`, `g`). Their roles are clear from the shape of the chain: cast each object to `RxMessages`, switch to a scheduler, then consume. I'm rewriting it as `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `Consumer`. That matches how the almanac fragment and the other activities are being rewritten. Delivery on the main thread matters because the consumer touches views. The guard in the consumer for messages that arrive after the presenter is cleared stays where it is.

Most of the remaining edits are renames that the adapters and widgets now expect. `TypefaceAdapter`'s callback is `onSelect`, and both it and `FontStyleAdapter` take `setListener`. The touched text view now uses `setTypefaceName`, but only when the touched view is a text view. `GifFrameAdapter` uses `setListener` with `OnFrameActionListener`, whose callbacks are `onFramePlay` and `onFrameSelect`. `FrameSelectionFragment` takes a `setDurationListener` with `onDurationSelected`. `ZenmeNiaFrameLayout.TextListener` uses `onTextClicked` and `onTextDismissed`. `DialogPopupWindow.ButtonListener` has `onPositive` and `onNegative`. `ScreenUtils.dpToPx` becomes `dpToPxApp`. I'm also adding the `ZenmeNiaActivity` import.

Some renames change the names of the targets, and I can't fully confirm from here that they mean the same thing. The frame pick now calls `presenter.swapElements(position, picked)` instead of `applyFramePick`. Frame selection calls `insertElements(position, canvas.getEleDataList())` instead of `switchFrame`. The source dialog's positive and negative buttons go to `AlbumActivity.startCropImage` and `startCropAvatar` instead of `startCamera` and `startGallery`. I'm wiring them to what the current presenter and `AlbumActivity` expose. I still need to check their implementations to be sure the behaviour really matches, especially that `insertElements` switches the frame rather than adding one.

I'm not writing compatibility shims or keeping the old contract alongside the new one. The other screens are moving wholesale to `app.event.bus.RxBus` and to real RxJava and library names. Two parallel contracts for one editor would only invite drift. Other places that implement `PindaEditContract` or call the old adapter setters need the same treatment, so I'll search for remaining references once this builds.

For tests, the main one is that the module compiles. After that, a few behaviours are worth pinning down. A typeface selection with no touched view, or with a non-text touched view, changes nothing. `showBitmap(null)` and a recycled bitmap clear `canvasShadow` instead of drawing. `setPreviewMode` ignores values other than 0, 1 and 2. An `RxMessages` posted on the bus from a background thread reaches the consumer on the main thread, and is ignored once the presenter has been cleared.